In the home school exam carousel, rebinding the same view leaves the previous bind's tab-to-pager link and its timed auto-switch still running. After a few rebinds, tabs get wired to the pager more than once and several overlapping auto-switch timers fire, so the selected tab jumps around unexpectedly and selections may be logged more than intended. Each bind should leave exactly one active tab link and at most one pending auto-switch for its view.

Each bind currently creates a new ViewPager2 adapter, builds a fresh TabLayoutMediator over tabLayout and pager, and attaches it. Inside holder.binding.root.doOnAttach it launches a coroutine from the view tree lifecycle owner that waits, selects the second tab, then goes back to the first, storing it in job. Nothing ties these objects to the views, so when Epoxy rebinds a recycled holder, the earlier mediator stays attached and the earlier job can keep running. That is probably the source of the duplicate tab wiring and the overlapping switches. Job also sits in a variable scoped to this bind, so a later bind cannot reach it.

I want each bind to clean up whatever the previous bind left on the same views. The lightest way, with no change to the holder class, is to keep the live objects on the views they drive. The mediator goes in pager.tag once attach() succeeds, and the next bind detaches it before creating a new one. The job goes in tabLayout.tag right after launch, and the next attach callback cancels it before launching again. Safe casts cover the first bind, when the tags are empty or hold something else. The existing detach listener that removes the tab-selected listener stays as it is. A test should rebind one holder several times and check that only one mediator is attached and that only one auto-switch pair of selections happens.